The layer customizer support still takes and stores the older `MapComponent` type and reads its view through `getView()`. The rest of the Lucy add-on code is moving to `ILcyGenericMapComponent` and its main view. Callers that only hold a generic map component cannot build this support without converting first. The disposal notification and the customizer dialogs should also work with the same component objects the combined map manager hands out. The support should accept an `ILcyGenericMapComponent` and use its main view everywhere it needs the map view. Non-modal listening, dialog display and cleanup when a map goes away should work as they do now.

Today `LayerCustomizerSupport` keeps a `MapComponent<?, ?>` as `layerContainer` and calls `getView()` on it in several places. In non-modal mode the constructor registers a map manager listener and casts the view to `ILcdLayered` so it can add `layeredListener`. `performAction` passes that view to the `CustomizerChangeListener` and to either `showCustomizer` or `showCustomizerByPriority`, depending on `isImmediateApply()`. The dialog path passes the same view to `createCustomizerDialog`. `onContainerDisposed` takes a `MapComponent<?, ?>` and only acts when it is the same object as `layerContainer`.

The need comes from the wider migration. Code around this class now talks to `TLcyCombinedMapManager`, iterates `ILcyGenericMapComponent` instances, and reads the view through `getMainView()`. `CustomizerManager`, the tabbed pane codec, the shape observer manager and the vertical profile decode task already do this. This class is one of the places still tied to the old type. The disposal callback probably receives generic components from the map manager listener, so its parameter type has to follow.

I could keep `MapComponent` in the field and convert at the edges, for example by casting whatever the manager delivers. That would keep two notions of "map component" alive in one class. It would also break the identity check in `onContainerDisposed` if a wrapper or adapter were ever involved. The simpler and more consistent route is to change the field, the protected constructor parameter and the disposal method to `ILcyGenericMapComponent<?, ?>`. Every view lookup then goes through `getMainView()`. Nothing else about the flow changes: which listeners are registered, which customizer method is chosen, and when the fallback dialog is created.

On edge cases: the constructor still casts the view to `ILcdLayered` unconditionally in non-modal mode. A component whose main view is not layered would fail there just as it would with `getView()` today. I keep that assumption rather than quietly changing behaviour. Modal mode still skips listener registration entirely. The disposal check stays a reference comparison. It only works if the map manager passes the very object this support was built with, which needs a look in the listener wiring. The copy-the-keys-then-close logic around `forgetDialog` is untouched.

Beyond this file, every subclass or factory that calls the protected constructor must now pass an `ILcyGenericMapComponent`. The listener that forwards disposal events into `onContainerDisposed` has to supply the new type. I also need to check any remaining uses of `MapComponent` or `getView()` in the same package so the migration does not stop halfway.

A test should pin down four things. A non-modal support registers its layer listener on the component's main view. Opening a customizer hands that same main view to the dialog helpers. Disposing the matching map component closes any dialogs the support opened. Disposing a different component leaves those dialogs alone. A modal support should register no listeners at all.